In the survey question list, scrolling mixes up rows. Typing into one free-text question can overwrite the saved answer of a different question, and a question's description can stay hidden after its row is reused, even though the question has one. Each row must show only its own question's details and record typing only against that question, so that submitted answers are correct.

SurveyQuestionAdapter binds rows that the RecyclerView recycles. For the description, the bind code sets the text when item.desc is non-null and sets tvDesc to GONE otherwise. It never sets tvDesc back to VISIBLE, so a row that once showed a question without a description keeps the view hidden. For INPUT questions, every bind calls addTextChangedListener with a new AnswerTextWatcher. The watchers from earlier binds stay attached to the EditText. When the row is rebound, any setText on the field and any later typing run through those old watchers, which write into the answers of questions the row used to show.

The fix for the description is to set VISIBLE explicitly in the non-null branch. For the input, I keep the current watcher in etInput.tag and remove it before the INPUT branch makes any other change to the field, including the setText that probably follows. Then I attach a new watcher for the current item and store it in the tag. Using the tag avoids adding a field to the holder or a new type. A test should bind a recycled holder to question A and then to question B, type into the field, and check that only B's answer changes. A second check should bind a row whose question has no description, then one that has one, and confirm the description shows.